The goods manager's lookup accessors have names that do not match what they return. getTraderById gives mission goods like the boar tusk, getMineById gives combo materials, and getSoldierById gives skill books. This misleads anyone reading tests, scripts or quest logic. The accessors should be named after the kind of goods they return, and every caller should use the new names.

Today the map-jobs test adds the boar tusk through getTraderById(1) and then checks that the hand-in takes it back. The same accessor is used by TaskManager's item-turn-in states and by ScriptScene's getMissionGoods and removeMissionGoods commands. The script keywords already say "MissionGoods", "ComboGoods" and "Trick", but the Java accessors carry names that are unclear and unrelated. So I am renaming them to getMissionGoodById, getComboGoodById and getSkillById. Two of the names, getMissionGoodById and getComboGoodById, match the category the script layer uses, and there is no behaviour change.

Because this is a pure rename, every call site has to move in the same step or the build breaks. That covers this test, GoodsRulesTest, BattleRulesTest, ShopJobsTest, TaskManager and ScriptScene. Other callers probably exist and need a search. I am not keeping the old names as aliases, so nothing stale lingers. The existing assertions already pin the behaviour: the tusk count goes up in battle rewards, the hand-in sets owned back to 0, and the reward of 200 money is paid.